The shared dialog click listener still calls into other classes by their old names. It uses the city-selection confirm method and reaches directly into the wizard view model's repository field. Both have been renamed or encapsulated elsewhere, so the listener has to follow suit for the app to build and behave as before.

DialogClickListener switches on a case index and casts its target to different activities. In case 1 it calls chooseCityActivity.confirmSelection(). In the wizard branch it writes "display_scan_vehicle_number" as true through vehicleNumberWizardActivity.getViewModel().repository.sharedPreferences. The activity method is now called returnSelectedCity, which describes what it really does: hand the chosen city back to the caller. The view model no longer exposes its repository as a field and offers getPreferences() instead. So both call sites here are stale.

I'm only updating references, not behaviour. Same target, same preference key, same value, still apply(), and the existing comment about apply() writing in the background still holds. I still need to check that getPreferences() returns an object with the same sharedPreferences member. I also need to search the project for any other callers of confirmSelection or of the repository field. A test should check that the wizard dismiss path sets the flag to true and that the city dialog still returns the selection.